The permission and observer callbacks, starting with FaultImageGrantConsumer, implement raw Consumer or Observer types. Each one takes Object and casts it by hand. They should declare the type they actually receive, so the compiler checks the call sites and the unchecked casts go away.

FaultImageGrantConsumer implements the raw RxJava Consumer. Its accept(Object) copies this.listener into a local and casts the value to Boolean before testing granted. The cast is the only thing connecting the callback to the permission stream's element type, so a wrong emission would fail at runtime instead of at compile time. I'll declare Consumer<Boolean> and take accept(Boolean granted) directly. Because the field is final, the shadowing local serves no purpose and can go.

One behavior stays the same. A null emission still fails when granted is unboxed in the if, just as it did after the cast. The other raw callbacks get the same treatment: CameraPermissionConsumer, WriteFaultInfoObserver, DeviceListObserver, ReportFaultHistoryObserver and ResolutionComparator. Where binding or viewModel is already typed, their redundant casts and now-unused imports can go too. The subscription site for this consumer probably needs a look so that its stream is typed as Boolean. A test should check that a true emission opens the gallery and a false one takes the denied path.